The performance monitor misreports in three ways. Native heap "used" comes out far too low: with a 100 MB heap and 40 MB free it reports 20 MB instead of 60 MB. Devices below OpenGL ES 2.0 get a higher GL score than 2.0 devices. Calling init again leaves the earlier activity tracker still registered. Reported numbers should be correct, and re-init should be harmless.

Today the native memory pair is built as heap size and allocated-minus-free, both shifted to KB. Allocated plus free roughly makes up the heap, so subtracting free from allocated undercounts usage. The used figure should be total minus free, which matches how the Java figure is presented. In the GL scoring chain, the final else covers versions below 2.0, yet it assigns 8. The 2.0 branch gets 3, so the oldest hardware outranks newer hardware. It should fall to 0. In init, a fresh ActivityLifecycleTracker replaces the field each time. The old one is never unregistered, so repeated init calls stack callbacks, and the earlier ones probably keep counting events. I unregister the existing tracker first. A null check keeps the first init working.

A Robolectric test can shadow Debug with 100 MB total, 60 MB allocated and 40 MB free. It then asserts nativeHeapTotal is 100<<10 and nativeHeapUsed is 60<<10. Allocated and used are equal there, so the test has to fail for the old allocated-minus-free formula. Separately, a mode-2 resume in MemoryMonitorPlugin posts sampleTask without removing pending copies. That needs the same remove-before-post treatment and a test that a second resume keeps one sampling loop.